When a post is published from a class circle's dynamics screen, it always goes to a fixed class ("c001") instead of the circle the user is viewing. The new post also does not appear on returning to the list. Posts should land in the right circle and show up at once.

ClassDynamic opens ReleaseDynamic through startActivityForResult with request code 0, but it passes nothing about which circle it is showing. ReleaseDynamic therefore sends the hard-coded "c001" to coachClassDynamicAdd. ClassDynamic does not override onActivityResult, so after a post it keeps showing the old list until it reloads some other way. The fix is to put classCircleId, which ClassDynamic already holds, into the intent as an extra. ReleaseDynamic then reads it with getIntent().getStringExtra. I'm using an extra rather than a shared global like Data.getInstance() because the release screen should post to whichever circle it was opened from.

ReleaseDynamic reports a successful post with result code 33. I'll override onActivityResult and call show() only for that code, so a cancelled or failed post leaves the list as it is. A non-100 server reply keeps the release screen open, so it probably never reaches that path anyway. A test should check two things: the post request carries the circle id that ClassDynamic was started with, and the list refreshes to include the new post after returning.